Hanging up from the outgoing call screen does nothing on newer Android. The hidden telephony interface that the reflection path calls is unavailable there. On Android 9 and later, the end button should actually end the call and then close the screen, as it already does on older devices.

Today OutgoingCallActivity.endCall works only through reflection. It loads com.android.internal.telephony.ITelephony, takes the first nested class as the stub, and fetches the "phone" binder from ServiceManager. From there it wraps the binder with asInterface and invokes endCall. On recent Android that hidden method is no longer reachable, so the attempt fails. The reflection also depends on the order of nested classes at runtime. From API 28 (Build.VERSION_CODES.P) there is a public TelecomManager.endCall. That is the supported route, so I'll branch on SDK_INT >= P and use it there. Below P I keep the reflection path unchanged.

On the new branch I end the call and then schedule a FinishActivityTask on a Timer with a 1000 ms delay. The screen closes after that delay, not immediately. IncomingCallActivity gets the same branch but calls finish() directly. TelecomManager.endCall needs ANSWER_PHONE_CALLS, so the home screen's permission request has to include it. Tests should check two things. A decline click on the outgoing screen must not finish the activity at once, and the activity must be finishing within a few seconds after.